The setters in PatientRegistration take a parameter named only "str", and validate() keeps its error text in a local that is also called "str". In an IDE or a stack trace, nothing tells a reader which field a value belongs to, and the validation message is hard to tell apart from the inputs. Parameters and locals should carry names that say what they hold, as the sibling form and model classes are also getting. Behaviour must not change: the same map keys, the same notification ids, and the same validation order and messages.

Right now each setter in PatientRegistration (setAddress, setDob, setEmail, setMobile, setName, setState) accepts a String called str. It compares str to the current getter value, and only when they differ does it assign the field, put the value into the values map and, for every setter except setState, call notifyPropertyChanged with a fixed id. validate() runs a chain of else-if checks in which the first failure wins. It stores the failure text in a local str, and at the end it builds an ApiResult from str.isEmpty() and str itself. None of this is wrong. The only problem is that the name str says nothing. The same cleanup is going through PatientForm, ImageInfo, TestItem and AppointmentInfo, so this class should follow suit.

My plan is a plain rename. Each setter's parameter takes the name of the field it sets, and the local in validate() becomes message. I could also have changed the this.values.put calls to use the parameter everywhere, or to use the field everywhere, but I'm keeping each call exactly as it is now. setAddress puts the incoming argument, and the others put this.field right after assigning it, so both read the same value and nothing is gained by touching them. The parameter now shadows the field. That's fine, because every assignment already uses this., and the comparisons go through the getters rather than reading the bare field name.

Some details have to survive the rename untouched. setMobile writes under the map key "mobileno", not "mobile", and the comment explaining that stays. The notification ids 3, 14, 24, 7 and 15 stay the same. setState still fires no notification. In validate(), the order of checks and every message string stay exactly as they are. The email and phone pattern checks still run only after the emptiness checks on those fields pass.

No other code should need to change, because Java callers are not tied to parameter names. Data-binding layouts call the setters by method name, not by parameter name, though it's worth a quick search for any reflective or named-argument use. A test should pin down current behaviour. Setting each field writes the expected map key, including "mobileno". Setting an unchanged value leaves the map untouched. validate() gives the first failing message in order and returns a successful ApiResult with an empty message once every field is valid.